The application class is full of bare numeric literals where Android defines named constants. It checks a permission result against 0, API levels as 28, 18, 16 and 23, the debuggable flag as 2, and the SharedPreferences mode as 0. Comments exist only to explain some of these numbers. Reading and reviewing this code means remembering what each number stands for, and a wrong value would be easy to miss. I want these replaced with the platform's named constants so the intent is obvious, with no change at all in runtime behavior.

The application class currently uses raw integers in several kinds of places. In the periodic-work setup, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared to 0, and a comment has to say that 0 means PERMISSION_GRANTED. In the process-name logic, AndroidUtils.isSdkAtLeast is called with 28 and 18. Menu groups and items set minSdk to 16 and 23. Every read of the "TrineaAndroidCommon" preferences passes 0 as the mode. The debug flag masks getApplicationInfo().flags with 2, and a comment explains that this means debuggable.

Nothing here is a functional bug. The cost is readability. Each number needs outside knowledge or a nearby comment, and those comments can drift from the code. Named constants carry the meaning themselves. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.P is 28, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16 and M is 23. Context.MODE_PRIVATE is 0. ApplicationInfo.FLAG_DEBUGGABLE is 2. All of these are compile-time constants with exactly the values used now, so the compiled comparisons stay the same. Every substitution has to match its current value exactly. A slip such as using O for 28 would quietly change which branch runs on some devices.

I could add local constants or helpers inside the class, but that would only move the magic numbers elsewhere. The platform constants are the canonical names, and readers already know them. I also considered wrapping the repeated getSharedPreferences("TrineaAndroidCommon", ...) calls in a helper. That is a separate refactor, and it would touch more than naming. I keep this change to a pure literal-for-constant swap so it is easy to review.

Two new imports are needed, android.content.pm.ApplicationInfo and PackageManager. Build and Context are already imported. Once the constants say what they mean, the comment that explains 0 as PERMISSION_GRANTED and the one labelling flag 2 as debuggable become redundant, so I drop them. I keep the half of the first comment that notes both isUpdatable and the permission check must pass for the "opu" request. That is about control flow, not the number.

The comments about API 28 and ActivityThread still hold after the change. Build.VERSION_CODES.P means 28, and the comment about running full setup below 28 describes the same condition. I leave those comments as they are. The numeric resource IDs passed to MenuGroup and MenuItem2, and the power-of-two flags on the locked items, are a different kind of number. They are not platform constants, so they stay. The permission string "android.permission.POST_NOTIFICATIONS" could become Manifest.permission.POST_NOTIFICATIONS, but that depends on the compile SDK level, and it falls outside the set of numeric literals I am replacing.

Because behavior should be identical, a test mainly needs to confirm that nothing shifts. On an emulator below and at API 28, the process-name branch should be chosen as before. The "opu" work should be enqueued only when the notification permission is granted and isUpdatable is true. debugFlag should be true for a debuggable build and false for a release build. The debug menu group's minSdk and the tuner item's minSdk should still filter at 16 and 23. Preference reads should see existing stored values, including first_open_time and uploaded_dpi.